Deleting an invoice through the DAO does not remove it. Instead the invoice is written back into the table. Separately, the live list of invoices with their clients does not refresh when invoices change, only when clients do. Both need fixing so that deletions take effect and lists stay current.

In the DAO, the method around line 1013 is meant to delete, but inside its transaction it calls `__insertionAdapterOfInvoice.i(invoice)`. That re-inserts the row rather than removing it. The fix is to call the deletion adapter for Invoice. The calls near this spot suggest the deletion adapter's `i` takes a collection, so I wrap the single invoice with `Collections.singletonList`. I keep the begin, `F`, and `j` transaction calls around it as they are. I still need to check that `Collections` is imported and that `__deletionAdapterOfInvoice` exists as a field.

`observeWrapInvoices` builds its observable through `n_2.a` with the table list {"client"}. As a result, it only re-emits when the client table is invalidated, even though its query reads invoices. I add "invoice" to that list so that inserts, updates and deletes of invoices trigger a new emission. A test should delete an invoice and confirm it is gone. It should also check that an observer of `observeWrapInvoices` receives an updated list after that deletion.